On the exchange detail screen, an account with no stores never gets its filter menu. Loading stops as soon as the store list comes back empty, so the exchange-type filter never loads either. The menu should still show, with the store filter offering only "不限", and the type filter should still work.

Today getStoreListSuccess stores the result in storeEntityList and clears storeList. If ListUtils.isEmpty reports the list empty, it returns right away. Because of that early return, everything after it never runs: prepending "不限" and the exchangeType request. The filter menu then stays hidden. The empty case is a normal state for some accounts, not an error, so bailing out there is wrong.

My fix is to drop the early return and wrap only the loop that copies getDeptName into storeList in a non-empty check. The rest of the method then runs as usual. I don't want an empty-store branch that calls exchangeType itself, because that would duplicate the tail of the method. With no stores, "不限" sits alone at index 0. The mapping of position p above 0 to entry p - 1 is never used then, because "不限" is the only position there is.

A test should feed an empty list and a null list and check that exchangeType is still requested and that storeList holds just "不限". A non-empty list should keep the existing order.